Selecting or deselecting an option the model has not yet tracked silently deselects every untracked option before it. Inserting an option when the selection state is shorter than the option list also misbehaves. Untracked options should count as selected throughout, matching what getSelected already reports, so selections don't change unexpectedly.

In TDexiModel, getSelected treats any option past the end of FSelected as selected. But setSelected grows the array with CopyIntArray(FSelected, 0, Idx + 1), and the grown slots probably come out as 0. So setting option Idx (to either value) turns every previously untracked option below it into an unselected one. The fix is to keep the copy semantics but fill the new slots with 1. I do that by concatenating FSelected with a fresh array of length Idx + 1 minus the current length, filled with 1. A null FSelected has to count as length 0 there.

InsertOption has the matching problem. It always calls IntArrayInsert at locals.Idx, even when Idx is at or past the end of FSelected. At the end, that just appends a value that is already implied. Beyond the end, it probably pads or fails. Since an option past the end is already selected, I insert only when Idx is less than the current length.

Tests should check three things. On a model with null FSelected, setSelected(3, false) must leave options 0 to 2 selected. Inserting at or past the end must keep earlier selections intact. Inserting inside the tracked range must still shift the existing entries.